On the phone-confirm screen, typing the SMS code does not work as it should. Each typed code goes out as a request for a new code, no matter what was typed. A complete code is never checked, and an expired one is not stopped. What is wanted: a code that is still too short stays in the field, a complete code typed after it expires is dropped quietly, and a complete code typed in time is checked once on the server. Without this, users cannot confirm their phone by typing the code.

Right now b_2 casts reducer.dependency to EmailConfirmInteractorImpl and switches on kind. Kinds 0 and 1 call confirmPhoneCode with the code carried by c_2 or j_2. Kinds 2 and 6 both call requestPhoneCode. Every other kind goes to the reducer's actionRunner. So kind 6, which is the typed code, never looks at what was typed and only asks for a new code. That is the bug. Kinds 4 and 5 (code sent, refusal) also fall through to the action runner.

The reducer extensions already hold this logic per action. inputPhoneLambda compares the typed length with the expected length and then the expiry against the scope's clock. codeSentLambda and errorLambda push ShowCodeEffect and ShowErrorEffect. requestCodeLambda, checkCodeLambda and submitPhoneLambda call into the scope. So I route each kind to its lambda: 0 to submit, 1 to check, 2 to request, 4 to code sent, 5 to error, 6 to input. Kind 3 and anything else stay on the action runner, and b_2 no longer touches the interactor directly. The extensions have to be callable on the plain AuthReducer. They also have to use the scope's timeProvider, and requestPhoneCode and confirmPhoneCode. The action classes need the phone, alias, channel, expiresAt and reason accessors.

Two edge cases matter. Expiry is checked only after the length passes, so short input counts as invalid even once the code has expired. isAfter is strict, so an expiry equal to now counts as expired. A test through the factory's view model should pin all three outcomes. Typing "12" with length 4 keeps the state at "12". Typing "1234" with expiry exactly now gives the default state and sends no check. Typing "1234" in time calls confirmPhoneCode exactly once, with "1234".